The login and upload code calls UserManager and Analytics under several different names for the same actions: clearing the signed-in user's token and recording an analytics event. Each call site should use one consistent name for each action, so the code reads and behaves the same everywhere.

In ThirdPartyAccountInfoListener, two paths roll back a half-finished login: a non-200 status, and a failed save of the user info. Each clears the stored cookie through SettingDao.saveCookie and then clears the in-memory value with UserManager.setCookie(""). The success path sends the "param_login_success_getuserinfo" broadcast, records "login_login_success_count" with Analytics.logEvent, and calls activity.confirmExit(). Other listeners reach the same UserManager state through saveCookie or setToken, and the same analytics call through logEvent. That makes one concept look like three.

I will point both rollback paths at UserManager.setUserToken("") and the success event at Analytics.onEvent. PhoneLoginUserInfoListener, VoiceUploader and the other callers change the same way, with onEventWithOne where an extra value is passed. I only touch the UserManager and Analytics calls. The SettingDao calls differ between listeners, and that still needs a separate look. A test should check three things: a non-200 status leaves the UserManager token empty and shows the toast, a failed save also leaves the token empty, and a successful save records the event exactly once before exit.